The COVID-19 status screen can show the wrong patient. The status view model loads the status only on its first request and hands back that same data on every later request, whatever patient is asked for. After switching to another patient, such as a family member's record, the screen keeps showing the first patient's vaccine and test status. Each patient should get their own status, loaded when first asked for and reused after that. A reply that arrives late for a patient who is no longer selected must never appear under the patient now shown.

Today `getCovidStatus(PatientContext)` creates the holder only when `covidStatus` is null and starts one load with the context it was given. Every later call returns that same holder and ignores its argument. The view model survives within its scope, and the new `CovidStatusFragment` gets it through `ViewModelProvider`, so a second patient inside that scope gets the first patient's data. The base class `w`, the holder type `o` and its method `l` have unclear names. I am replacing them with `ViewModel`, `MutableLiveData` and `postValue` so the code says what it does.

I will remember the `patientContext` that the current holder belongs to. When a call comes for a different context, I create a fresh holder and start a new load. A call for the same context keeps the old behaviour: same holder, no second fetch. I could reuse one holder and push new values into it, but then a slow reply for patient A could land after B's load started and overwrite B's data. To avoid that, `loadCovidStatus` captures the holder it loads into as `target`, and both the success and error listeners post only to `target`. A stale reply then goes to a holder nobody observes any more. `postValue` also works if the web service calls back off the main thread; I still need to check which thread it uses. Note that `postValue` only delivers the last value when several are posted before the main thread runs.

Edge cases. The comparison uses `context.equals(patientContext)`. I need to check whether `PatientContext` overrides `equals`; if it does not, every new instance for the same patient will fetch again. When a holder already exists, a null context would throw, so callers must pass a real context. `setCovidStatus` still assumes the holder exists. Tests should cover: the same context returns the same LiveData with a single fetch; a different context returns a new LiveData and fetches; a late reply for the earlier patient does not reach the new holder; and an error publishes null.